The podcast activity spells out the one-day playlist cache age as the raw literal 86400000L and the API check as SDK_INT >= 23. This matches the sibling podcast activities. A reader has to work out what these numbers mean. The values should be expressed through Android's named constants, with behaviour left unchanged.

Right now the class computes the max age for the saved playlist in two places with the bare number 86400000L. One is the restore path that sets needsRefresh and may drop to 0 while track info is showing. The other is the SAVED branch that calls loadPlaylist. The write-settings check compares Build.VERSION.SDK_INT against 23. Nothing is wrong at runtime. The comments are what tell the reader these numbers mean "one day" and "the API level where canWrite first exists". I'm switching to DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M, which have exactly the same values, so the loads and the canWrite branch act the same.

I'm keeping the local variables checkCachedAge and oneDay and their comments instead of inlining them, so the change stays minimal. I need to check that DateUtils (android.text.format) is imported in this file. The same swap goes into the other podcast activities so they stay consistent. No behaviour changes, so a test only needs to confirm that a SAVED status still loads a playlist up to one day old, and that pre-23 devices still report write access as granted.